Closing the main activity leaves things running: the chat's delayed-block poll, the face update loop and the media players keep scheduling work on the main looper after destroy. Once the activity is destroyed, nothing of it should keep ticking, and tests need to be able to prove that.

The test base class builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test has no way to drive pause, stop and destroy on the activity that open() created. To check teardown, a test has to end that instance's lifecycle and then ask whether the main looper still has a next scheduled task.

I keep the ActivityController<MainActivity> from open() in a field, next to the existing activity field, and return controller.get() so current callers keep working. Tests like JobsTest can then call controller.pause().stop().destroy(), idle, and expect getNextScheduledTaskTime() on the main looper to be Duration.ZERO. That only passes once onDestroy removes the updateRunnable and calls the new Release methods on BlockManager and MusicManager. The field is reassigned on every open() call, so a test that opens a second activity has to keep the earlier controller itself.